The trackFeatures method in FeatureDetector is hard to read and review because its names do not say what the values are. A parameter called mzBins actually holds window indices. The arrays of cumulative and current images, the buffer passed to the Detector, and the per-window mask are named after things they are not. Inside the loop, one-letter names such as o, c, m, rn and nf hide whether a value is a track or a peak. I want the method and its helpers to read clearly, with behaviour, outputs and call sites left exactly as they are.

trackFeatures builds a Runnable. For each entry in its first list argument, it pulls that window's live tracks, finished tracks, cumulative image, current scan and mask from parallel arrays. It runs a Detector, matches candidate peaks to live tracks, closes stale tracks, starts new tracks from leftover peaks, and re-sorts the live list. The logic is dense, and the names make it worse. The list is called mzBins, but every use indexes per-window arrays, and the value ends up as the last argument to the Feature constructor. So it is a window index, not an m/z bin. allImages and allScans hide which one is cumulative and which one is the current frame. imBinCount is handed to the Detector as a scratch buffer. allMaskTracks is the per-window set of active cells.

The problem is readability, not correctness. Inside the loop, o stands for a track, c and m for a peak, min for the nearest peak, feats for the map of nearby peaks and their squared distances, rn for a freshly created track, and nf for the sorted replacement list. The same short letter means different things in nearby blocks, and min reads as if it were a number when it is an int[] peak. updateCandidate calls its peak array mz, even though it reads both m/z and IM from it. countNeighbors uses i and j for the centre and reuses mz as a loop offset, which shadows the meaning the rest of the file gives that word.

I will rename throughout rather than add comments that explain the old names. Comments would drift, and the existing comments already refer to concepts like "track" and "peak". The new names are windowIndices and windowIdx, cumBins and curImages, smoothingBuffer, activeCells and mask, track, peak, nearestPeak, nearbyPeaks, newTrack, sortedTracks and key. In countNeighbors, the centre becomes mz and im, and the offsets become dMz and dIm. The comment that mentions liveTracks[mz] has to follow the rename, or it will point at a name that no longer exists. There is also a local ArrayList of Detector that is created at the top of the Runnable and never used. I will drop it once I confirm nothing in the method reads it.

The edge cases are about not changing behaviour by accident. Every index into liveTracks and finishedTracks has to switch to windowIdx consistently, including the lazy creation of finishedTracks and liveTracks entries. The argument order of the Detector call stays as it is. In countNeighbors, image.get takes IM first and then m/z, so the call must become dIm + im, then dMz + mz. The doubled count must still key on the m/z offset being zero, now dMz. nearestPeak keeps its initial new int[5], so the tie-break comparison before any assignment behaves as before. The TreeMap keeps Arrays::compare, so equal peaks still collapse.

The parameter names are positional, so callers need no change. Still, I want to check the call sites to see whether the arguments they pass match the new meanings, especially that the first list really holds window indices. Nothing else in the signature or the return type changes.

For testing, the output should be identical before and after. Running the detector on a fixed input and comparing the liveTracks and finishedTracks contents per window would confirm this. The fields to compare are start, end and apex frames, the m/z and IM bounds, apexMz, apexIm, maxIntensity, neighborCount and the stored window index. A focused check of countNeighbors on a small image with known non-zero cells is worthwhile, because it is where an argument swap would be easiest to miss.